On the compare screen, when a network fetch fails, the app falls back to the last stored 14-day forecast whatever city it belongs to. So one side can show another city's weather as if it were the one asked for. A fallback should only ever show the requested city's data.

Right now the compare flow calls AppSettings.readCache(context, "14DaysCache") for each city whose fetch returns null. That cache holds a single stored answer, probably from whatever city was last viewed. Both sides can end up with the same cached forecast, or with the wrong one. I want a city-aware lookup beside the existing one. It reads the cache, takes its "city" object and compares optString("name") to the requested name case-insensitively. On a mismatch, a missing "city" or no cache at all, it returns null. Checking inside AppSettings keeps the rule in one place rather than repeating it at each call site. The old readCache stays for callers that do not care about the city.

Because a mismatch now yields null, the compare screen must show its toast when either side is null, not only when both are, or it would try to parse a null. I also drop the getUnits comment's promise that callers may compare the result with ==; it promises more than the method should. Tests should pin down the cases: a matching name in a different case returns the JSON, a different name returns null, and a cache lacking "city" returns null.